Nothing checks what cloning a report's export settings does to the original. If a copy shares its Excel export settings with the original, changing the copy's Excel password silently changes the original's. Cloning must leave the original's Excel settings and password as they were, and a test should guard this.

The existing test class for ReportExportAttr covers reading settings back: Word export-as-table, image resolution and paging. It never exercises clone(). I probably don't need to change clone itself, but I should confirm that ReportExportAttr.clone copies its ExcelExportAttr rather than sharing the reference. The test then fixes that behaviour so a later change to clone cannot quietly turn it into a shallow copy.

The test builds a ReportExportAttr, sets an ExcelExportAttr with password "excel-pwd", clones it, and sets the copy's Excel password to "changed". Then it asserts two things. First, with assertSame, that the original still holds the exact same ExcelExportAttr instance, so clone has not swapped anything on the original. Second, that the instance's password is still "excel-pwd". I'll add the assertSame import alongside the other static asserts. Other nested attrs, such as the Word and image ones, could get the same check later, but Excel is the case with a password.